The patrimonio (asset) search screen has no end-to-end coverage. The existing tests exercise creation and duplicate errors, but nothing checks what a user actually sees on the search screen. I want a test that confirms three things. The list loads as soon as the screen opens. Typing a code and pressing "Buscar" narrows the results and shows the count. Tapping a result row opens that asset. This is the main way users find an asset, so a regression in loading, filtering or navigation would go unnoticed without it.

The test class already has a `container` whose `maestroRepository()` can fetch patrimonio pages, and an `await` helper for asynchronous conditions. What it lacks is any test that renders `SearchScreen` itself. So far it only checks repository and view-model behaviour such as creation and the "Ya existe" error. I want to drive the real composable the way a user would. I will host it in a `ComposeView` inside a Robolectric-built `BaseActivity`. I will pass a capturing callback for the open action, no-op lambdas for the other actions, `null` for the optional argument and `false` for the flag.

The test works through Android views, not through a Compose test rule. For that I need small helpers. One gathers every visible view recursively. One finds a non-EditText `TextView` by its exact shown text. One taps a label by walking up the parents until it reaches a view with click listeners, then calling `performClick`. The walk-up matters because the row or button that is clickable is usually an ancestor of the label, not the label itself. Visible-only collection keeps hidden duplicates from matching.

The flow goes like this. I wait until "Cargar más" appears, which proves the initial list loaded on entry with nothing typed. I find the `EditText` whose hint is "Código", set "hp", and tap "Buscar". Then I wait for "7 bienes encontrados". That pins down both the filtered count from the fixture data and the message format. To know which row to tap without hard-coding fixture ids, I fetch page 1 for "hp" straight from the repository with `runBlocking`. I take the first `PatrimonioDto`, tap the text equal to its `codigo_activo`, and assert that the captured list holds exactly its `id_patrimonio`. That shows the open callback gets the id, not the whole DTO or an index.

There are edge cases. If the hint text differs, `field` stays null and the test fails with an NPE, which is acceptable as a loud failure. If a code string also appeared elsewhere on screen, `text` would return the first visible match. The field itself is excluded because it is an EditText. The composition is disposed in `finally` so a failing assertion does not leak it. No production code needs to change. The test depends on the fixture data behind `container` returning exactly seven "hp" matches, and that probably needs a look to confirm.